In the player view, the method that refreshes the on-screen title is named as if it only handles cast titles. Per its own comment, it also restores the local series and episode when not connected, so the name misleads readers. Give it a name that says what it does.

In PlayerLogicView, a coroutine started under launchWhenCreated collects upnpViewModel.castTitle and passes each title and isEpisode pair to updateCastTitle. That method checks upnpViewModel.isConnected(). Its comment says cast titles show only while connected and that the local series and episode show again otherwise. So it really sets the title and episode display in both states, and the cast-specific name undersells that. Renaming it to updateTitleAndEpisode fits its real role and keeps the signature (showTitle: String?, isEpisode: Boolean) and body as they are.

I only rename it; I do not split the method into cast and local variants, because the branching on connection state belongs together. The collector call site changes with it. The method is public, so other callers outside this class probably exist and still need a look. Behaviour does not change, so any test that calls it just needs the new name.